The parameters of `getloginxml` in commonfns are named `str1`, `str2` and `str3`, so a caller can't tell which value goes where. That makes it easy to pass the Facebook ID, mail ID and Facebook name in the wrong order. The signature should say what each argument is, the way the neighbouring builders already do.

Right now `getloginxml(ID, str1, str2, str3)` builds a SOAP envelope and hands all four values to `fill`, which puts them into the template by position. It prints the result and then returns a second `fill` of the same arguments. The method just above it already takes clearly named parameters (`user_id`, `fb_id`, `film_id`, …). The login method is the odd one out: callers have to know the template's field order to use it. The login data is the Facebook ID, the mail ID and the Facebook name, in that order. I'm renaming the parameters to `fb_id`, `mail_id` and `fb_name` and passing them to both `fill` calls.

Parameter names aren't part of the Java call signature, so existing callers still compile, and the behaviour doesn't change. The argument order to `fill` stays the same. I'm not reordering anything, just labelling it. I still need to check that the template's placeholders really are in fb_id, mail_id, fb_name order, so the new names don't mislead. A test should check that the returned XML has each value in its matching element.